ScanEngine's method for registering a TagRangeDescriptor is called addMatcher, yet it takes a descriptor, not a matcher. The codebase also has real matcher types like StringPrefixMatcher, which makes the name misleading. The method should be named for what it registers, and every caller should use that name.

Today ScanEngine.addMatcher takes a TagRangeDescriptor, appends it to the engine's descriptors list, and returns the engine for chaining. The actual matchers, such as StringPrefixMatcher and the dtstamp, status and uid filters in SolmeMexFeed, are attached to the descriptors through addTag, not to the engine. So code that registers vEventDescriptor and vEventDescriptor2 by calling "addMatcher" reads as if a matcher were being handed to the engine. I want to rename the method to addDescriptor. The body stays the same, and so does the fluent return of this.

I am doing a straight rename and not keeping addMatcher as a deprecated alias. The callers I know of are SolmeMexFeed and SolmeMexFeedTest, so leaving the old name around would only keep the confusion alive. Both call sites in SolmeMexFeed need updating, along with the test. Any other callers still need a look before I finish. Behaviour does not change, so the existing test should pass unchanged once it calls the new name.